The action overlay binding looks up its layout and several child views by hard-coded numeric resource IDs. Those numbers silently point at the wrong view, or at nothing, once the resource table shifts. The binding should refer to the action overlay layout and its views by their resource names, so it keeps working as resources are added or reordered.

Today ActionOverlayBinding inflates layout 2131558734 and binds actionImage, actionIcon and textViewAction through literal ints: 2131362307, 2131362309 and 2131364043. The guideline lookup in the same bind method already uses R.id.guideline, so R is probably already reachable here and no new import is needed. The sibling bindings (ButtonRowBinding2, PlayerCardBinding, InfoRowBinding, ImageTextItemBinding, BalanceBinding) carry the same literals, and some of them need an R import. The cause is simple. A literal stays fixed while the generated ID table changes with every resource edit. The result is a lookup that either returns null, which throws the missing-view error, or returns an unrelated view, which crashes with a ClassCastException.

I map the numbers to R.layout.action_overlay, R.id.actionImage, R.id.firstImage and R.id.titleView. The same IDs resolve to those names in the other bindings too. The field names differ from the IDs: actionIcon reads firstImage and textViewAction reads titleView. I keep the fields as they are so callers don't change. Optional lookups such as actionContainer stay nullable. A test should inflate the overlay, bind it, and assert that every required view is non-null and of the expected type.